In the language string tables, the entries for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION have keys that end in a space. Looking them up by the plain code name returns null, so these errors show no message. They should resolve by their normal names in every locale.

Today DefaultStrings, ArabicStrings and PayStrings each put these four entries under keys with a trailing space. A comment above them warns about this, and the PayStrings version says get("INVALID_PAY_TYPE") returns null without the space. Every neighbouring key, such as INVALID_USER_ID and INVALID_MERCHANT, has no trailing space, so these four are plainly typos, not a convention. I could trim keys inside the lookup instead, but that would quietly change how every key is matched. Fixing the data is narrower and keeps lookups exact. So I remove the trailing spaces and drop the warning comments, since they would no longer be true.

Other locale tables probably contain the same typo and need the same fix. I also need to search for callers that pass the spaced key, because those lookups would start returning null. A test should check, for every locale, that each of the four plain names returns a non-null message and that the spaced forms are no longer present.